Callers across the app resolve theme colour attributes through a helper in the andesui utils package that is only reachable under the opaque name `d`. Different modules call different methods on it (`c`, `a`, `e`) for what appears to be the same job. The call sites should instead use a descriptively named entry point so they are readable and consistent.

In this activity, the opt-in text appears only when `nip` and `tyc_deeplink` are both non-blank. In that case `colorAccent` is obtained by calling `d.c(this, andesColorFillAccent)`. The name says nothing about what the call does, and other modules reach the same kind of lookup through `d.a` and `d.e`. From the context, each of these takes a Context and a colour attribute and returns a colour int. I'm inferring that they behave the same, so the library side should still be checked. I'll switch the import to `AndesColorUtils` and call `getColorFromAttr` with the same arguments. The link styling, visibility and movement method stay as they are.

I could add a local extension or wrapper in this module, but every consumer has the same problem. Routing everyone through one named utility is cleaner, so the same swap applies to the other call sites: ScannerFrameView, OnboardingView, MiaPartialCardView, DomiContainerActivity, the bucket and stepper views, and PrivacyLinkSpan. A test should confirm that the opt-in text still resolves the accent colour from the theme and stays hidden when either value is blank.